The AdmissionService interface has parameter names and Javadoc that no longer match what the methods take. getYearTotalRevenue says it takes a year but is called with a tenant id. regFormData, queryByOutpatientNo and queryAdmissionByOutpatientNo name a medRecId or mdtrtId where an admission id or outpatient number is expected. queryRegFee claims to take a visit or outpatient id when it looks up by outpatient type. test takes an unhelpful "a".

Rename these parameters and fix their docs so callers are not misled. The mapper's doubled "selectselect" method name should be cleaned up at the same time. Behaviour must not change.

The interface compiles and works today, but several parameter names describe the wrong thing. The implementation is probably where the drift started. getYearTotalRevenue(Integer year) is documented as a yearly total, yet the value passed in is a tenant id. queryByOutpatientNo and queryAdmissionByOutpatientNo take something called mdtrtId even though the method names say outpatient number, and one Javadoc line even says "by mdtrtId and tenantId". regFormData's medRecId actually accepts either an admission id or an outpatient number. queryRegFee's comment talks about a visit or outpatient id, but the fee comes from the outpatient type. A reader of the interface alone would pass the wrong value.

I'm fixing this by renaming the parameters and rewriting the matching @param and summary lines. I'm not changing the types or adding overloads. Java parameter names are not part of the signature, so implementations and callers keep compiling. The implementing class should also be brought in line so both read the same. test(String a) becomes deviceNo, which I infer from how the implementation uses it; I should confirm that before committing to the name.

In the same pass I'm tidying the implementation. The mapper method selectselectRevenueListGroupByDept becomes selectRevenueListGroupByDept. That rename is not free: the MyBatis XML statement id, if there is one, must be renamed too, or the call fails at runtime rather than at compile time. I also want BigDecimal constants in place of new BigDecimal(0/1/"0"), and status instead of status1. compareTo against BigDecimal.ZERO gives the same result as before. A test should confirm that the revenue-by-department query (queryType "2") still returns rows and that registration with a positive regFee still creates the order.